The group list fragment's user-info callback is created with a generic `Any` payload and a constructor call, which probably does not fit how the callback type is declared. It should take the real user-info response type, so the fragment builds and the group list loads with proper typing.

In `loadGroupList`, I pass `UserCommonInfoRequest` an anonymous object built as `SimpleBeanCallBack<Any>()`. Its `onSuccess` takes `Any?`, and the body casts the value to `UserCommonExtraInfo?` before calling `handleUserInfo`. Since I am not touching any other file, `SimpleBeanCallBack` has to work as it is declared now. That it needs no constructor call suggests it is an interface, so the call with parentheses is probably what breaks, and the `Any` argument throws away the response type.

I will implement it as `SimpleBeanCallBack<UserCommonExtraInfo>` without the parentheses and change `onSuccess` to take `UserCommonExtraInfo?`. The cast stays and becomes a harmless no-op. `onFaile` and the other override keep stopping the spinner and calling `adapter?.g()`, so locally loaded groups stay on screen. A null response still reaches `handleUserInfo` and shows the empty view, which a test should check. A test should also check that a valid response fills the list.